Several RecyclerView adapters name their backing list `category_home_models`, even though none of them holds home categories. Adapter_HomeSellerlist holds nearby sellers, Adapter_Vendorlist holds vendors, and the two recommended-list adapters hold recommendations. The shared, misleading name makes the binding code harder to read and invites confusion between adapters that share a lot of logic. Each adapter's field and constructor parameter should be named for what it actually contains. Display behaviour, click handling and any existing quirks must stay exactly as they are.

In Adapter_HomeSellerlist the list of HomeNearbyList items lives in a field called `category_home_models`. The constructor fills it, and onBindViewHolder reads it many times: for the rating check and the RatingBar, expertise, completed works, likes, km range, reviews, the availability badge, the Glide profile image URL, the name and its measured width, recommendations, category, and age and district. The click listeners read it for VendorInfoActivity and for the recommend and unrecommend dialogs, and getItemCount reads it too. The name looks copied from some category adapter and never fits the seller data, and the same name appears in the vendor and recommended adapters.

I will rename it to `sellers`, because every element is a seller record and the getters are all seller-oriented, such as getSeller_name and getSeeler_id. In the sibling adapters I will use `vendors` and `recommendations`, matching their model types. I considered a generic name like `items` that could be reused everywhere. That would lose the very information the old name got wrong. I will also leave the real refactors alone: pulling the repeated `get(position)` into a local, or sharing the rating logic across adapters. Those would change code shape and reviewability beyond a rename.

The change has to be purely lexical, because I don't want to touch the existing behaviour. Several things stay exactly as they are:
- The rating guard (null, empty, "null" and "0" show "0.0"; anything else goes to Float.parseFloat and may throw).
- The `startsWith("Available")` test with its null-throw.
- The Glide error fallback to ic_user.
- The shared `selerid` field that the dialogs read.
- The width measured on the upper-cased name.

Every reference in the file has to move together. If one survives it simply won't compile, which is the safety net here. The field stays `private final` in this adapter. In Adapter_RecommendedlistProfilesection the field is `public final`, so renaming it there means any outside reference to `category_home_models` on that adapter must follow. That still needs a look across callers before I finish.

The constructor parameter is renamed too, so `this.sellers = sellers` reads consistently. Java callers pass the list positionally, so the parameter rename does not affect call sites. Only the public field in the profile-section adapter can break anything externally. Comments describing behaviour stay untouched because the behaviour does not change.

For testing there is nothing new to pin down. What matters is that the existing binding still works. Binding a HomeNearbyList with rating "4.5" should show "4.5", and "0" or null should show "0.0". An is_avail of "Not Available" should keep the non-available style. Tapping a row should still send the seller's id to VendorInfoActivity. getItemCount should still equal the list size. A build of the whole project will confirm that no stale reference to the old name remains anywhere, including other adapters changed in the same sweep.